On the home screen's order list, an order whose fee has no detail lines, or whose delivery mode is not one the app knows, should still show up as a normal row. The freight amount and the mode label should simply be left blank, with nothing crashing and no stale or made-up text. We need a test that pins this behaviour down so it does not regress.

The home list rows probably pull the freight amount from the order's fee details and map the order's mode to a display label. An order with an empty details array, or with a mode such as "Express" that the app does not recognise, is the input most likely to throw or to leave leftover text in a recycled row. The other screens getting similar tests this round suggest the rendering code is being made tolerant of missing fee data. I want to pin down the row behaviour in this test class with an end-to-end case.

I take one of the fake server's orders, A201803010000002. I replace its fee details with an empty JsonArray, set its mode to "Express" and put it back on the server. Rather than reopening the screen, I trigger a pull-to-refresh on the XRefreshView and let it settle. That also exercises the refresh path. Then I assert the exact text of the whole row. The assertion expects the order number, the origin 深圳市南山区, the arrow, the destination 北京市朝阳区, the goods 茶叶 and the 接单 button, with the freight and mode slots empty. Matching the full string catches both a crash and any stray label.